When an admin taps to remove a member from a group and the server does not remove them, the progress indicator simply disappears and the row stays, with no explanation. The admin should be told that the removal failed, so they are not left guessing.

Right now, in onPostExecute of the removal task, I look up the row's current index in feedItemList with indexOf. I do this because replies to earlier taps may already have removed rows above it. If removed is true, I drop the item and notify the adapter. Either way, I hide deletingPrograssbar. When removed is false, nothing else happens, so a failure looks the same as a tap that did nothing. The fix is an else branch that shows a short Toast through mContext saying the member could not be removed. I also update the comment so it describes the failure path too.

A toast fits here because the row stays and the spinner already goes away. A dialog would be heavier than this needs. The try/catch around the whole block stays as it is. Toast needs an import, which I should check is present. A test should pin down that a false result keeps the row and shows the message.